The entry view screen crashes or misbehaves in several situations. Tapping a link in an entry with no loaded content item throws a NullPointerException. The empty-state view crashes when the application configuration has to be fetched fresh. Malformed embedded video markup, such as an unclosed object or a missing param or attribute, yields garbage substrings or exceptions instead of being skipped. Location updates keep arriving after the screen is destroyed. The rating dialog's auto-close timer keeps running after the user dismisses the dialog. All of these should be handled gracefully so the screen stops crashing and leaking work.

Several independent robustness problems sit in this activity, and I want to fix them together because each one is a small crash or leak. In the link-handling path, the call to getBaseAppActivityHelper().doAction dereferences contentItem.getContentHeader().getCid() without checking contentItem. That path can probably run before an item has loaded, which makes it a plain NPE. doAction already accepts null for its first argument, so passing null for the cid when there is no item seems consistent with how it is used. I still need to confirm that doAction tolerates a null cid.

In the empty-view setup, when getApplicationConfiguration() returns null, the code calls getApplicationConfiguration(true) and throws away the result. Then it calls ac.getTableCellColor() on the null reference. The obvious fix is to assign the result back to ac. If the forced load can also return null, this still fails, but that is a separate question. The clear bug is the discarded return value.

The HTML helpers have a classic indexOf mistake. getParamValue and getAttribute add the marker length to the indexOf result before checking for a negative value. A miss gives -1 plus a positive length, which is never negative. The null return never fires, and substring then reads from a nonsense offset. The fix is to check the raw index first and only then add the length. The object-rewriting loop has the same flaw with "</object>". Worse, if the closing tag is missing, the loop keeps finding "<object" and never makes progress. Breaking out when the end tag is absent is the right choice. I considered skipping past the bad tag and continuing, but leaving the rest of the markup untouched is simpler and loses nothing that matters. There is a remaining edge case: in getParamValue, embSrcEnd can itself be -1 if "\">" is missing, and I should keep that in mind.

The activity registers itself as a LocationListener, since it passes `this` to LocationManager, but onDestroy never unregisters it. Callbacks would keep arriving on a dead activity and hold it in memory. Calling removeUpdates(this) in onDestroy is harmless even if no updates were ever requested. onDestroy is the counterpart the existing code structure suggests, although onPause would be stricter.

For the rating dialog, two places create a Timer that schedules a task to close the dialog later. If the user dismisses the dialog first, the timer thread lives on and fires against a gone dialog. Attaching an OnDismissListener that cancels the timer ties the timer's lifetime to the dialog. The timer has to become final so the anonymous listener can capture it. I need to check whether either dialog already has a dismiss listener, because setting a new one would replace it.

Tests should cover these cases. Parsing with a missing param name should return null from getParamValue. A missing attribute should make getAttribute return null. An unclosed object tag should terminate the loop and leave the detail unchanged from that point. Tapping a link with a null contentItem should not throw. Dismissing the rate dialog before the timeout should leave no pending timer task.